Two callers in this package currently have nothing to call. The settings screen calls a title-and-subtitle entry row that does not exist here, so its entries cannot be drawn. The repository's Releases tab has no row for a release: each one should show its name (or its tag if it has no name), mark whether it is the latest release or a pre-release, show the tag underneath, and open that release's screen when tapped. Without these, the settings list and the Releases tab cannot render.

This file already bridges Java-style calls that pass a Composer into composables. ForkedRepositoryCard wraps the card, and ItemRow is just ForkedRepositoryCard under another name. SettingsScreenContent, however, calls a TitleSubtitle entry point here, and the Releases tab's list item (ContentLambda2) calls RepoHeader with owner, name, a ReleaseItem, a modifier and the composer. Neither exists, so both screens have a hole. The name RepoHeader for a release row is odd, but it is the name the caller uses, so I keep it.

For TitleSubtitle I forward the arguments as ItemRow does, but to components.TitleSubtitle inside callComposable. That avoids a second copy of the settings row. No shared release row seems to exist, so RepoHeader needs its own small layout inside callComposable. It is a full-width clickable Column with 16.dp padding, built on the passed modifier, or on Modifier when that is null. The title is release.name, but a null or blank name falls back to tagName. The mark checks isLatest before isPrerelease, so a release flagged as both shows only "Latest". The tag goes underneath in bodyMedium. A click pushes ui.accounts.ReleaseScreen(owner, name, release.tagName) through LocalNavigator. I use a safe call so that a missing navigator does nothing instead of throwing.

ReleaseScreen comes with this work and so far shows only a top bar with the tag and "owner/name". That is enough as a target for now. The body waits on the release view model. The new imports are foundation layout and clickable, material3 Text and MaterialTheme, dp, and LocalNavigator.

Tests should pin down four things. A blank or missing name shows the tag as the title. Latest takes precedence over pre-release. A release with neither flag has no mark. A click pushes a ReleaseScreen whose key contains owner/name@tag. For TitleSubtitle, a test should check that the click reaches onClick.